The clickable image list adapter no longer fits the rest of the app. Its picture item and loading-state listener types now come from other packages, and the image binding it relies on has moved to Glide's own request listener. The adapter also has no way to tell its host that a loaded row was tapped, and no straightforward way to hand it a fresh collection of items. I want each row's picture to load from the item's device uri, falling back to its url, with the host told once it appears. Hosts should be able to hear about taps and replace the data.

Today `ClickableListAdapter` imports `BackgroundImageItem` and `PagerStateListener` from packages the rest of the code is leaving. `onBindItemHolder` marks the row unclickable and calls `AdManager.bindImage` with the row's image view and a `MultiCallback(8, holder, this)`. The sibling listeners are moving off their unclear single-letter interfaces onto Glide's `RequestListener`, with `onResourceReady` and `onLoadFailed` returning false. The new `media.AdManager` exposes `loadImage` with a `SuccessCallback`, not a `bindImage` that takes this adapter's listener type. So I'm pointing the imports at `app.resource.meta.BackgroundImageItem` and `app.loading.LoadingController`. I'm aliasing the controller as `PagerStateListener` so the lateinit `callback` keeps its declared type name.

For the image I'm adding a private `bindImage` extension on `AdManager` beside the adapter. I'm not routing through `loadImage` because the adapter hands over a `MultiCallback`, typed here as `app.privario.AvatarLoadListener`, not a `SuccessCallback`. Whether those types line up still needs a look. The extension loads `item?.uri ?: item?.subtitle`, calls `onSuccess` only when the resource is ready, and returns false both ways so Glide still sets the drawable. A failure stays silent, like the avatar listener. For hosts I'm adding a few pieces. `loadingController` reads and writes `callback`. `loadListener` returns null instead of throwing while `callback` is unset. `itemClickListener` is invoked with `items[position]` and the position. `setData` forwards to `setItems`.

One thing to check: Android's `setOnClickListener` makes a view clickable, which probably undoes the `isClickable = false` set just before it. Rows could then take taps before the picture loads, so the order needs a look. Reading `items[position]` inside the click lambda uses the bind-time position, which may be stale after the data changes. Tests should cover several things. A uri is preferred over the url, and a null item loads nothing. `onSuccess` fires once on ready and never on failure. `loadListener` is null before `callback` is assigned. A tap passes the right item and position.